The barcode scanning activities are cluttered with duplicate view lookups. The same widget, such as the cbar field, is fetched once as a TextView and again as an EditText, and some lookups are never read. This noise and the warnings it causes should go, with no change in behaviour.

In ysbar10Activity, onCreate looks up R.id.cbar twice, once as t_cbar (a TextView) and once as edit_cbar (an EditText). update() fetches R.id.jno into a local called view, but the part of update() I'm touching never reads it, so I need to confirm nothing further down in the method uses it. action_key() fetches cbar and jno both as TextView and as EditText. From what I can see only t_cbar and t_jno look like they are used there, and edit_cbar and edit_jno don't seem to be. Each duplicate lookup calls findViewById for the same id. It only adds clutter and IDE warnings.

The fix is to delete the unused locals and keep the one typed reference that later code relies on. I choose deletion over merging into a single EditText, because merging would mean retyping the variables that are actually used. Before deleting each local, I must check that nothing later in its method, including a lambda or listener, captures it. The sibling activities ysbar09, ysbar06, and one more with the same cbar pattern get the same cleanup. A test should confirm that scanning still reads the barcode from cbar and that jno still updates.